The retry task in the rest package cannot run because it depends on a rest-package copy of SmartPixabayApiService and on static forwarding helpers. Only the utils package's SmartPixabayApiService is built, so the project fails to compile. When a Pixabay search is retried, the queued task should run that search again on the service instance it carries, with the same arguments and request id. This should work whatever mode value the task was given. Retries matter because a failed image search would otherwise stay empty.

Today ServiceCallRunnable stores the service and callback as Object and switches on mode inside run(). Mode 0 casts them to the unqualified SmartPixabayApiService, which resolves to a class in this rest package. It then calls a static retryWithNextKeyDelegate. Every other mode, negative ones included, casts to the utils package's SmartPixabayApiService and calls a static forwardRetryWithNextKey. The utils class is the only one that exists, so the first branch does not compile. The second relies on a static bridge when the retry really just means calling the search again on the service itself.

My fix is to import the utils SmartPixabayApiService. That way the unqualified name in the mode 0 branch resolves to the class that exists. In both branches I call the instance method searchImagesWithRetry on the cast service, in place of the static helpers. I keep the switch and the mode field, not collapsing them, so existing callers that build the task with either mode value still behave the same. I keep the late cast as well, which means a wrong service or callback type still fails with ClassCastException at run time rather than at construction. I update the comments to drop any mention of a second package. The class doc should record that the arguments go positionally to searchImagesWithRetry. The stored field names (language, sortOrder, imageType, requestId) do not match that method's parameter names (imageType, orientation, category, attempt), so whoever builds the task needs to know the order.

Whatever still calls retryWithNextKeyDelegate or forwardRetryWithNextKey needs a look, and so do the places that construct this runnable. A test should build the task with a utils service and callback for mode 0, a positive mode and a negative mode. It should check that run() calls searchImagesWithRetry once with the stored values in the same order. It should also check that a mismatched callback type throws only when run() is invoked.